The card binding no longer matches the card item model. The item's accessors were renamed, for example sender text, image key, author key, description key, layout key, plain text, collapsed text, secondary text and date key. The binding still calls the old getters, such as getTitle, getTransitionKey and getPostscript, so it fails to compile against the current model. Each binding field should read its value from the item's current accessor, so the card builds and renders the same content as before.

Right now CardBinding's executeBindings reads thirteen values off the item when it is non-null. They are title, transition key, the special-action-postscript flag, image URL, title key, hasActions, hasAttachments, detail key, content layout key, detail text, annotated subtitle, postscript and subtitle key. These are stored in local fields that the later dirty-flag blocks apply to the views. The item model has renamed its API, so every one of those calls now points at a method that is probably gone.

The fix is to change only the read side. I keep the local variable names (itemTitle, itemPostscript, and so on) and the dirty-flag logic as they are, and change which getter each field is filled from. The mapping is title to getSenderText, transition key to getImageKey, the postscript flag to getHasSecondaryText, image URL to getAction, title key to getAuthorKey, hasActions to getHasAction, and hasAttachments to getHasAttachments. It continues with detail key to getDescriptionKey, content layout key to getLayoutKey, detail text to getPlainText, annotated subtitle to getCollapsedText, postscript to getSecondaryText and subtitle key to getDateKey. Renaming the locals as well would touch every downstream setter for no benefit.

I need to check that the return types match the locals. That matters most for the booleans and for getAction feeding itemImageUrl, because an action that is not a URL string would be a real type mismatch. The inline "read item.getX()" comments will then name the old getters, so I should update them. The null-item path is unchanged: the fields keep their defaults. A useful test binds a populated item and checks that each view shows the value from the new accessor. It should also bind a null item and confirm nothing throws.